Editing the profile loses or garbles some fields. If a user picks "女" and a birthday whose month and day are single digits, such as 7 March 1953, the saved profile should hold "女" and "1953-3-7". Back on the profile page, the sex should read "女" and the age should match that date. The same account must still be able to log in afterwards. These are everyday edits, and a profile that shows the wrong sex or age, or an account that breaks after an edit, is serious for a user.

The profile tests today check the name and ID-type edit and the version check, and nothing else. The name test opens the edit page, changes the name, switches the ID type to "护照" and checks that it is stored and shown. Sex and birthday are not touched, so nothing pins down what is saved for them, how the profile page shows them afterwards, or whether the account still works once they have changed. I want a test that goes through those fields end to end: pick "女", pick a birthday, commit, then read both the backend record and the profile page.

The birthday needs care. The date picker takes a zero-based month, so updateDate(1953, 2, 7) means 7 March. I expect the stored value to be "1953-3-7", with no zero padding, because the one-digit month and day are where formatting and parsing are most likely to drift apart. After the save I go back with onBackPressed, settle, and compare tv_user_age with the years from Period.between(1953-03-07, today). That ties the shown age to the same date the user entered, and it does not hard-code a number that would go stale. Last, I log in again as 13800000001. A birthday or sex value that the app cannot read back would probably break things at that point, and I want that caught here and not in the field.

To find the picker I filter ShadowDialog.getShownDialogs() for DatePickerDialog and take the last one. The latest-alert-dialog helper that I use for the ID-type chooser is for AlertDialogs, so a date picker may not come back from it. I press the positive button and idle before I commit. For the sex, I tap rd_women and assert that rd_man is no longer checked, so the group really switched and did not leave both buttons set.

For the clicks that should behave like a user tap, I switch to Screens.tap. That probably clicks and then lets the main looper run, and it makes the steps less dependent on when the fragment has finished its work. The second click in the version test and the commit button stay as plain performClick, because each is followed by a waitFor on a dialog or toast. In the name test I also assert that tv_idtype starts as "身份证" before I switch it. Without that, the later "护照" check would pass even if the field already said "护照" before the tap.

The app code that saves sex and birthday, and the profile page that reads them back into tv_sex and tv_user_age, still need a look for the actual cause. I will check how the picker result is formatted before it is sent, how the age is worked out from the stored string, and what the login path does with the saved user record. The fix belongs there, and the test should describe the expected behaviour without leaning on how it is put right.

The test should pin down five things: the stored sex is "女", the stored borndate is exactly "1953-3-7", the profile page shows "女", the age shown matches the entered date, and login still returns a user. Using a year as far back as 1953 also helps tell the real age from an age of zero or a year parsed wrongly.